Two resource leaks in the PDF handling. Tearing down the page loader does not stop the page renderer, so its resources stay alive. Separately, when a thumbnail's PDF cannot be opened, the file descriptor stays open. Repeated opening and closing of documents then slowly exhausts resources.

The teardown method already wraps clearing the pdf page loader in a try/catch that logs with Log.i and carries on. It never touches `renderer`, the page renderer this class holds, so whatever threads or buffers it owns outlive the component. I'll add a `renderer.shutdown()` call after the loader clear, inside its own try/catch, so one failure can't stop the other cleanup. I need to confirm that `shutdown` exists on that type and is fine to call during teardown.

In `loadThumbnail`, `PdfRenderer(pfd).use` only closes what it wraps once the constructor returns. If the constructor throws, say on a corrupt or non-PDF file, `pfd` is never closed. Wrapping the constructor so a failure closes `pfd` and rethrows fixes that, and the error still reaches callers. A test should feed an invalid file and assert the descriptor is closed, then check that teardown calls shutdown even when clearing the loader throws.